The notification-permission card binding gives callers no typed handle on several views in the layout: the main container, the background and top images, and the error text. Code that shows errors or changes the images has to look these views up by hand. The binding should expose them directly, as the other card bindings are starting to do.

Right now the abstract CardViewNotificationPermissionV2Binding takes ten typed view arguments in a fixed order: two FrameLayouts, two ConstraintLayouts, two ImageViews, a ProgressBar and three TextViews. The Impl fills them from a 10-slot bindings array. The views with ids container_main, img_background, img_top and txt_error have no slot at all, so nothing typed reaches them. I'll add four public final fields, containerMain, imgBackground, imgTop and txtError, and take them as trailing constructor parameters assigned right after super. I append them rather than slot them in among the existing ones because the class comment warns that reordering same-typed parameters would still compile but misassign views. CardViewStocksBinding and CardViewCancellationFeedbackBinding use the same trailing pattern.

Other changes follow from this. The Impl has to map those ids to indices 10 through 13, raise the mapBindings count from 10 to 14, and pass the four casts in the same order. The comment saying 10 slots are needed then goes stale and should be updated. A test should inflate the layout and check that each new field is non-null and points at the view with the matching id. It should also check that the existing fields still point where they did.